The template wheel test covers only the "Use" flow today: tapping "Use" is reported, the template downloads, and the template's gallery opens. Nothing checks that leaving the wheel reports which templates the user actually saw. Exposure reporting feeds the template ranking and analytics, so if it quietly stopped, nobody would notice. The test should also confirm that when the user leaves the wheel, an exposure report goes out, and that it lists the shown template at its position in the list under the list's category.

Right now the test in WheelUseTest builds the TemplateWheelActivity by running Robolectric.buildActivity(...).setup().get() in one chain. It opens the wheel from a home activity with category "1", waits for the page tagged 0, clicks tv_use_template, and then checks the use report, the ttid of the template handed on, and the downloaded .xyt file. Because it keeps only the activity and drops its controller, it cannot move the wheel through later lifecycle steps. The exposure report, which probably goes out when the wheel loses the foreground, is never reached.

To fix this I keep the ActivityController, take the activity from controller.get(), and call controller.pause() once the use assertions have passed. Pausing is the plainest way to model "leaving the wheel". I could start another activity or finish the wheel instead, but then the test would depend on which lifecycle callback happens to send the report. Pause is the earliest point that leaving reaches in every case, so I assume the report is tied to it. That still needs checking against where the wheel actually flushes its exposures. If the report is sent on stop or destroy, the test would have to drive the controller further.

After pausing, I take the request to /api/rest/rs/exposure/report from the fake server, with the same 5000 timeout used elsewhere. The body carries an exposureData array of groups, and each group has a customId and a dataList. I should not assume the order of the groups or their exact size, because the wheel may also report neighbouring items or more than one group. So the test passes if any group with customId "1" has a dataList that contains the object itemId "0x0600000000000001" with pos 0. Comparing parsed Gson JsonElements avoids fragile string matching and ignores key order. It does still require the entry to have exactly those two fields. If the real entries carry extra fields, contains would fail and I would have to match field by field. That is worth confirming when I run it.

The failure message is the request's bodyText, so a mismatch shows what was actually sent. I also update the class doc so it states that leaving the wheel reports the templates it showed.